The network-availability check is split across two helper classes. This activity, the other bank screens and many other screens call NetworkUtils2.isNetworkAvailable, while other code probably uses NetworkUtils. Every screen should use the single NetworkUtils helper, so the connectivity check lives in one place and behaves the same everywhere. The offline handling the user sees on each screen should stay as it is.

In BankPwdChangeActivity, both startChangePwd and startResetPwd open with NetworkUtils2.isNetworkAvailable(this). When that returns true, each method cancels its own pending or running AsyncTask (changePwdTask or resetPwdTask) before starting a new one. The other screens in this sweep make the same NetworkUtils2 call. Among them are BankAuthActivity, BankMobileChangeActivity, CouponListActivity, MallTopBannerAdapter and CompleteUserInfoDialog. The work is to move every caller over to NetworkUtils.isNetworkAvailable with the same Context argument. After that NetworkUtils2 probably has no callers left, but I still need to check that it is unused before anyone deletes it.

The import and the call sites are the only things I touch. The cancel-then-replace logic, the branch structure and the offline toasts and cleanup in the other screens all stay as they are. One thing still needs a look: I have to confirm that NetworkUtils.isNetworkAvailable takes a Context and returns the same answer as the old helper. A mismatch could change which path runs when a device is offline or on a limited connection. A test should pin down both branches: with no connectivity, no task is started, and with connectivity, a running task is cancelled and a new one is executed.